The private helper that looks up a meet by its key is named queryMeet2, though there is only one such helper. The "2" suffix hints at a second version that does not exist and confuses readers of the join flow. Give it a plain name matching what it does, with no change in behavior.

The private method queryMeet2 takes a meet key and a ResultCallback<UserBinder>. Per its comment, an empty key returns without invoking the callback, so a join waiting on the query stops there. The join path near the password handling calls it with sessionId2 and a JoinQueryCallback. The "2" suffix carries no meaning that I can find, so I am renaming the method to queryMeet. I am keeping the empty-key early return and the rest of the body as they are, because this is purely a rename. I am also leaving sessionId2 alone for now: it is a local whose origin I would need to trace first.

Because the method is private, the only callers are in this class. The join path is the one I know of, but I still need to search the class for any other use of queryMeet2. I also need to confirm that no queryMeet with the same parameter types already exists, since that would clash. No test should change its expectations: the join flow should behave exactly as before, including the silent return when the key is empty.